Across the scanning activities, the field that holds the document picked in the file chooser is called `filePath`, but it holds a content `Uri`, not a filesystem path. That misleads anyone reading the import code, since the file is read through the URI and the name is only parsed from a path segment. Several small count helpers also declare a throwaway counter variable (sometimes a needless nullable `Int?`) only to return it on the next line. Please tidy both so the code says what it does, with no change in behaviour.

Each scanning activity keeps a `lateinit var filePath: Uri`. In `onActivityResult` the activity sets it from `data.data!!` when the request code is 111, the result is RESULT_OK and data is non-null. It then copies it into `Global.selectedFileUri`. After that the file name comes from `pathSegments[1]`, keeping what follows the last "/", and the contents are read through the URI. Nothing treats the value as a path, so the name is simply wrong. I'll rename it to `fileUri` in this activity, and the same way in DispatchScanWOActivity, Putawayshelf, TakeawayScanActivity, TakeawaymfgScanActivity, DispatchScanAgainstSOActivity and BasicInventory. I'll keep it a field rather than turning it into a local. Other code may refer to it, and a pure rename keeps the risk at zero. I still need to search the project for any remaining `filePath` references on these classes.

The count helpers (`check_valid_barcodePOQty`, `check_validbarcode_qty`, `count_duplicate_barcode`, `check_valid_barcode` here, plus the Putawayshelf variants) all follow one pattern. Each runs a DatabaseHelper query, calls `moveToFirst`, stores `getInt(0)` in a local and returns the local. In this file the local is declared `Int?` and set to 0 first. That only works because a smart cast lets it return as `Int`. I'll return `getInt(0)` directly. The query, the `!!` assertions and the `moveToFirst` call stay exactly as they are, so the results are the same.

On edge cases, these helpers still assume the query returns at least one row. An empty cursor would make `getInt` fail. They also never close the cursor. I'm leaving both alone on purpose, because this is a naming and dead-code cleanup and the existing comment already documents the one-row assumption. The `pathSegments[1]` indexing also stays the same.

There is no behaviour change to test. The checks are that the project compiles, so no stale `filePath` usages remain, and that importing a picked file still puts the same URI into `Global.selectedFileUri`. The duplicate and validity counts should still return the same numbers for a known barcode.